The week list and hot list service interface uses unclear short names for its HTTP annotations, query parameters and return type: `f_2`, `t` with an `a` attribute, and `n`. This makes the endpoints hard to read and maintain. It should use the standard Retrofit and RxJava names, matching the other service interfaces.

Right now `WeekListService` declares `fetchWeekList` and `fetchHotList` with an annotation `f_2(a = ...)` for the path. The page argument uses `t(a = "p")`, and the return type is `io.reactivex.n`. All three names are unclear and hide what the interface does. Judging by their placement, they stand for a GET request, a query parameter and an Observable. I plan to switch them to `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`. The paths `service.php?act=weeklist` and `service.php?act=hotlist` stay exactly as they are, and so does the query key `p`. That keeps the requests the same while making the code readable.

The same rename is needed across the sibling services in this package: the special-content, look, search, say-news, song-list and special-list interfaces. There, the POST annotation `o` becomes `POST`. Callers that subscribe to these methods probably expect the new Observable type, so they still need a look. A test should check that both methods build a GET to the unchanged path with `p` passed as a query parameter.